The health check before the rare cooldown roll in ChaoticEvilProcedure carries a redundant float cast. It adds noise to an already dense condition. Please remove it so the check reads cleanly, with no change to when the cooldown effect and what follows fire.

The condition reads the source entity's health through the oddly named m_21223_() when the source is a LivingEntity, and falls back to -1 otherwise. It then requires that value to be under 250 and Math.random() to come in under 0.008. The health value already goes through an explicit (float) cast. The accessor probably returns a float already, so the cast does nothing. Even if it returned another numeric type, the conditional mixes it with the int literal -1, and the comparison with 250 is numeric either way. So dropping the cast should not change how the threshold is judged. I'm only removing the cast. I'm not rewriting the ternary or adding a helper, because the point is to simplify, not to restructure.

The edge cases are these. A non-living source still yields -1 and passes the health test. A health of exactly 250 still fails, because the test is a strict less-than. The cooldown effect is still applied only when the level is not client-side. Similar casts elsewhere in the procedure probably deserve a look. If this is tested, a test should confirm that the trigger decision at health values around 250, and for a non-living source, matches the current behaviour.